In the sell-machine edit screen, the gallery-pick handler stores the content resolver in a single-use local and imports ContentResolver only for that. This is needless clutter. It should query the resolver directly, the same way the sibling rental edit screen is being tidied.

When the user picks a photo, EditeSellMachineActivity assigns getContentResolver() to a local `resolver`. It then calls query on that local with the DATA and DISPLAY_NAME projection. Nothing else reads the local. It is also the only reason the file imports android.content.ContentResolver. I can chain the query straight onto getContentResolver() and drop both the local and the import. The return value, the projection, the null checks on cursor, moveToFirst and getString(0), and the rest of the branch all stay exactly as they are.

The same cleanup is going into EditeChuZuActivity, where a single-use `strPath` gets inlined. Keeping the two activities consistent is the point. No behaviour changes, so there is nothing new for a test to cover. The check is that the activity still compiles with the import gone. Before I remove it, I need to confirm ContentResolver is not used anywhere else in this file. Picking an image should still set fileName and the photo file, or still show the "file not found" toast.